The composable singleton lambdas use a unit-return type, `a0_2`, from an unclear `ignore` package. That does not match the Kotlin `Unit` the Compose APIs expect. Their base class `s_2` is also used without a type argument. The lambdas should return the standard Kotlin unit value so their types line up with callers and the holder fields typed on them.

The elite call-to-action button lambda is `ComposableSingletons$WelriRaLandingComponentsKt$b`. It extends a raw `s_2` and implements `q_2<c1_2, Composer, Integer, a0_2>`. Its boxed `invoke` passes the call on to the int overload and returns `a0_2.a`. Anything holding this lambda as a `q_2<..., Unit>` therefore sees an incompatible return type. The raw `s_2` also drops the generic information that the base class probably carries.

I'll switch the import to `kotlin.Unit` and parameterize the base class as `s_2<Unit>`. The interface type argument also becomes `Unit`, and the bridge returns `Unit.INSTANCE`. The composable body in the int overload stays untouched. The same swap has to happen everywhere together, or generic assignments break. That covers the sibling `$c` lambda, the CommonComponents and other ComposableSingletons lambdas, and the `eliteCtaButtonContent` and `faqHeaderContent` fields and getters in the holder class. A compile check is the main test. A small test could also assert that calling the boxed `invoke` returns `Unit.INSTANCE`.